LockBroadcaster sends its lock-state and unlock-request intents through a LocalBroadcastManager method with the unclear name `c`. That makes the dispatch hard to read and tie to the standard API. Both broadcasts should visibly use the normal send-broadcast call, with no change in behaviour.

Right now both broadcastLockState and broadcastUnlockRequest build an intent with Helpers.newIntent. They attach the extra: the LockState enum as a Serializable, or the UnlockRequest as a Parcelable. Then they hand the intent to broadcastManager.c. The name `c` is unclear. Anyone reading the code has to guess that it queues the intent to local receivers. I want both call sites to use sendBroadcast, which is the name everyone recognises on LocalBroadcastManager. The action strings, extra keys and logging stay exactly as they are.

I am choosing sendBroadcast over sendBroadcastSync on purpose. Receivers probably expect asynchronous delivery, and switching to synchronous delivery could change ordering or run receiver work on the caller's thread. Other files touch this manager too, so I still need to check that the LocalBroadcastManager type actually exposes sendBroadcast with this signature. A test should pin down that each method sends exactly one intent with the right action and extra.